Clean up the RPCPot pot component's setup and chip-drawing code. The constructor takes a roundabout path to compute the pot's height, and the chip-size locals carry casts that add nothing. I want it simpler to read, with no change in layout or rendering.

In the constructor, a local setHeight starts at chipStackButtom, then text.rect.height is added to it, and only then is it passed to setSize. The text label is moved to y = chipStackButtom in between. But moving the text does not change its height, so the sum can be passed straight to setSize(POT_MIN_WIDTH, chipStackButtom + text.rect.height) and the temporary can go. The result is the same as long as move leaves rect.height alone, which I should confirm. In the drawing code, chipW and chipH are cast to int from chipImages.rect.width and height. Those fields are probably already int, so the casts do nothing and can be dropped.

I need to check that rect.width and height are int. If they are float or double, removing the cast breaks compilation or changes behavior, so that check comes first. Nothing else should need to change. A test, or a quick visual check, should show the pot's size and chip placement are the same as before.